The reward view model still imports its Rx helpers and toast helper from the old unnamed utility locations. Most of the other view models are being moved onto the shared common-library utilities, so this one should use them too. It should use the shared schedulers and exception transformers for every sign-in, game sign-in, reward, calendar and status request. Its error toasts should go through the common toast utility. Until it is migrated, this view model depends on helpers the rest of the module is dropping. The tagged error handling for "signInShow" and "isSignIn" has to be kept.

Right now RewardViewModel builds every repository call the same way. It composes RxSchedulers.applySchedulers() for threading, and most calls also compose RxSchedulers.handleErrors() or, for two of them, handleErrorsWithTag with a string label. Each error handler checks whether the error is a ResponseThrowable and, if so, passes its message to ToastUtils.show. Both RxSchedulers and ToastUtils come from the unnamed packages. That is the problem: the sibling view models (GoldRecordDetailViewModel, ReceiveRecordViewModel, GoldMallViewModel) are switching to com.misaza.librarycommon.utils.RxUtils and com.misaza.basiclib.utils.toast.ToastUtils, and this class would be left pointing at the old helpers.

The mapping follows what the sibling files do. applySchedulers becomes RxUtils.schedulersTransformer(). The plain error transformer becomes RxUtils.exceptionTransformer(). The toast call becomes ToastUtils.showText(message). The siblings used several differently named old error helpers (applyErrorHandling, errorTransformer), and all of them collapse into exceptionTransformer. So handleErrors here maps onto it as well. The tagged variants, "signInShow" in loadSignInShow and "isSignIn" in loadSignInStatus, need the tag kept. I'll pass it through as RxUtils.exceptionTransformer("signInShow") and exceptionTransformer("isSignIn"). That assumes RxUtils has a String overload, and I need to confirm that in the common library before relying on it. I'll also check that the tag means the same thing there as it did in handleErrorsWithTag.

I'm keeping the shape of each chain as it is, with compose, compose, doOnSubscribe and subscribe in the same order. I won't fold it into a shared helper, because the other migrated files keep the chains inline and the aim is a like-for-like swap. loadSignInReward is the odd one out. It composes only the schedulers transformer and no error transformer. I'll keep it that way rather than "fix" it, since adding error wrapping would change what reaches onSignInRewardError. Because the simple class name ToastUtils stays the same and only its import changes, every call site needs only the method name changed, show to showText.

There are edge cases to check. onCalendarActivityError is a public static method and uses ToastUtils statically, so showText must be static in the new class, which the sibling onTotalGoldError already assumes. The error handlers test instanceof ResponseThrowable. I have to make sure exceptionTransformer still wraps errors into the same ResponseThrowable type, or the toasts silently stop showing. I also want showText to accept the same message type the old show accepted.

Outside this file, whichever of the other unnamed helpers stay in use elsewhere can only be deleted once nothing imports them. That cleanup is a separate step. This class also keeps other unnamed imports, such as AnalyticsTracker, that are not part of this migration.

For tests, a fake repository that returns an error observable should show that each error path other than onCalendarActivityError still sets loadingEvent to false or dismisses the dialog, and that it still toasts the message for a ResponseThrowable. checkSignIn, doSignIn, gameSignIn, loadCalendarActivity, loadSignInShow and loadSignInStatus should each still deliver success responses to their handlers once run on test schedulers. The tagged calls should keep whatever tag behaviour exceptionTransformer offers.